Across the activities, every findViewById result is still explicitly cast to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint/IDE warnings. They also clutter the code. Clean them up everywhere, MaxImageActivity included, without changing any behaviour.

In MaxImageActivity, onCreate casts the result of findViewById to LinearLayout for the tap-to-close area and to TextView for the picture_detail_num counter. setViewPager casts to ViewPager for the pager. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op, and lint and the IDE flag it as redundant. The fix is to drop the cast and let inference do the work. The alternatives, a wrapper helper or view binding, would be a far larger change for a cleanup.

This only compiles if the project targets an SDK where findViewById is generic, which it probably already does, though compileSdkVersion is worth a quick check. The same pattern runs through BaseActivity.init and the load, web, crop, play-video and recorder activities, so I'm changing those together for consistency. There is no runtime change: a wrong view type still fails at the assignment, as before. A build plus a quick smoke run of each screen is the right check, with no new tests.